On the order confirmation screen, a shop row can offer to add more goods to reach free delivery, which opens the add-on product list. When the user adds goods there and comes back, the order screen still shows the old totals and delivery fee. The screen should price the order again on return, keeping whichever mode the user had picked: rider delivery or self-pickup. Otherwise the user may pay, or think they pay, a fee that no longer applies.

The order screen subclass sets up three delivery-mode rows, shows self-pickup only when the settle answer has isPick 1, and fills a distance tip row from the order's address tip. It has no handling for results from screens it opens. Going to the add-on list and back leaves the settle data from before, so a cart that now meets the free-delivery threshold is still priced with the fee.

I'll give the add-on launch a fixed request code as a public constant, REQUEST_FREE_FEE, so the shop row that starts CartFreeFeeProductActivityV3 can use it. Then I'll override onActivityResult, call super first so the parent's own results still work, and on that code with RESULT_OK run the settle request again. The parent has two settle calls, initData for delivery and ddzqinitData for self-pickup. Rather than add a new mode field, I'll use IsInvite.isInvite, which is true in delivery and false in self-pickup, and pick the call from it. This keeps the user's chosen mode. That reading of the flag probably needs a quick check across the mode buttons so it can't go stale.

A cancelled return, or any other request code, should change nothing. The add-on screen must set RESULT_OK when it finishes after goods are added, and the shop row must start it with startActivityForResult and this code. Both are in other files and need a look. A test should check three things: an OK result on this code re-settles in the current mode, a cancelled one does not, and the fee updates once the threshold is met.